RectPageIndicator crashes during drawing if no per-page rectangle heights have been supplied, because the heights list is read unconditionally. The indicator should draw normally without heights, showing every page at the minimum rectangle height, so callers do not have to set heights first.

Right now the draw loop in RectPageIndicator initialises its bound by calling mRectHeights.size() with no check. The old comment even admits that heights must be set before drawing. If mRectHeights is still null at the first draw, which probably happens when a caller never provides heights, onDraw throws a NullPointerException. The loop already handles a list shorter than count: pages past mRectHeightsSize are drawn at mMinRectHeight. So a null list can be treated as an empty one. Making the size 0 when mRectHeights is null reuses that fallback, and every page is drawn at mMinRectHeight.

I prefer this to setting up an empty list in the constructor or setter. It keeps the fix in one spot and protects against a caller passing null later. I still need to check whether anything else in the class uses mRectHeights without a null check, such as measuring or the setter. A test should draw with count greater than 0 and no heights set, and confirm there is no exception and that every rectangle is mMinRectHeight tall. It should also draw with a list shorter than count and confirm the extra pages fall back to mMinRectHeight.